The account screen tests each carry their own private copy of the same key-by-key typing helper, and the new robot screen tests need it too. Typing text into a field should work the same way from one shared place across all these activity tests.

Right now LoginActivityTest, ForgetPasswordActivityTest and RegisterActivityTest each define a private `type(EditText, String)`. It inserts one character at a time at `getSelectionEnd()`, so the field's text watchers fire as they would during real typing. The three copies have the same body, though LoginActivityTest's is not static, and the new robot tests would otherwise add more. AccountTestSupport already holds the shared `tap`, `waitFor` and `nextStarted` helpers, so a package-private static `type` fits there. It needs an `EditText` import and a short comment saying why it types one key at a time. Each test then static-imports it and drops its own copy. I keep the char-by-char insert rather than a single `setText`, because formatting watchers may depend on seeing each key.

In LoginActivityTest's `openLogin`, I also drop the `useSharedExternalStorage()` call, so the method no longer needs `throws Exception`. The login screen probably doesn't need shared storage, but I still need to check that. The two other tests keep that call in their `setUp`. No behaviour should change. The existing login, register and forget-password tests are the check that typing still drives their watchers as before.